The image disk cache keeps growing with no upper bound, even though the loader configuration asks for 50 MB. On long-lived installs this eats device storage. Cached images should be capped at about 50 MB, with the least recently used evicted first.

Right now the `ImageLoaderConfiguration` built in the application's startup code passes an explicit `UnlimitedDiscCache` to `diskCache(...)`. It uses `cacheDir` as both the main and the reserve directory. It also calls `diskCacheSize(50 * 1024 * 1024)`. As far as I understand Universal Image Loader, once a disk cache instance is supplied, the size setting is not applied to it. The "unlimited" cache also does no eviction at all, so the 50 MB intent is never enforced. The clean fix is to supply a size-bounded LRU cache from the library's ext package instead. I pass it the same `cacheDir`, the same `DiskFileNameGenerator` and an explicit 50 MB limit. I keep the `diskCacheSize` call as harmless documentation rather than relying on it. Rewriting the builder to use only `diskCacheSize` is the other option, but that would drop the custom file name generator unless it is also set separately.

I still need to check a few things. First, whether the LRU cache constructor declares `IOException`, and whether the surrounding code handles it. Second, what happens to files already in `cacheDir` from the old cache; they are probably not tracked by the new journal and may linger. A test should load well over 50 MB of images and check that the directory stays near the limit. It should also check that recently used images are still served from disk.